Tapping praise on a case detail that already has more than 99 praises breaks: the count shows "99+", which the praise handler cannot treat as a number. Praising should go through, and the counter should keep showing "99+" instead of failing.

Right now, when `isPraised` is false, the praise click handler runs `Integer.parseInt` on `topZanCountTv`'s current text and adds one. A popular case already shows "99+" there, so parsing throws, and the praise never gets as far as `submitPraise`. Parsing the screen text is fragile, but the handler already increments the displayed number rather than a stored count. The smallest fix is to read the trimmed text first. If it is "99+", or if adding one would exceed 99, I set "99+". Otherwise I set the incremented number. `zanListNumTv` copies whatever the top counter ends up showing.

I also remember the previous text before changing it, so a failed praise request can put the counter back. That failure path still needs a look.

The test should build a post with 150 praises and log in as a new user. It should check that the counter reads "99+", click the praise button, and wait until the store records the user's uid. Then it should check that the counter still reads "99+".